When setup in the web activity's onCreate throws, the exception is logged and onCreate returns early, but the activity stays open in a half-initialized state. When it is then destroyed, onDestroy tries to unregister a network receiver that was never registered, and that fails. A failed setup should close the activity cleanly, and teardown should never fail for this reason.

Right now onCreate in BaseWebActivity wraps part of its setup in a try/catch. If that part throws, it calls LogUtil.printException and returns. The IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" is only built, and networkReceiver only registered, after that block, so the early return skips registration. onDestroy, however, always calls unregisterReceiver(networkReceiver). On Android that throws IllegalArgumentException for a receiver that was never registered, so the teardown of a failed activity can crash as well. The activity also stays visible with nothing set up. I'll call finish() in the catch before returning, so a failed setup closes the activity.

I track registration with a private boolean field, set to true right after registerReceiver succeeds. onDestroy only unregisters when the field is true, then resets it. I prefer this to wrapping unregisterReceiver in a try/catch that swallows the error: a try/catch would hide real mistakes, and the flag states exactly when unregistering is valid. The rest of onDestroy, such as the mWebAdapter null check, stays as it is. A test should force the guarded setup to throw and then check two things: the activity finishes, and destroying it raises no exception. A second test should confirm that the normal path still registers the receiver and unregisters it exactly once.